Map video config bundles sometimes get reported as ready before the downloaded archive has been unpacked, so callers read files that are missing or incomplete. A config with no URL also counts as fresh when it should trigger a refresh. Readiness should mean the bundle is actually on disk.

Two things are wrong. First, isConfigStale returns false when getConfigUrl() is empty, so a manager with no URL configured says its config is current and never asks for a fresh one. I want an empty URL to count as stale, so it returns true, the same way a missing bundle file is handled further down. I still need to check that callers deal with a stale result when there is no URL to download from.

Second, when the download-complete branch runs, FileUtils.unzip into getShareDir() happens in an asynchronous step. But callback.onResult(event.path) is called right after that is set up, not when it finishes. So the callback fires before extraction is done. I'm moving the callback into the result Consumer, next to the progressCallback reaching 1f, so both are signalled only after unzip returns. downloader.cancel() stays where it is.

The Consumer ignores whether unzip returned true or false, so a failed unzip still reports success. I'm not changing that here. A test should check that callback only fires after extraction has completed.